Our list fragments show feedback through `MessageToast` with a bare `0` or `1` as the last argument. A reader has to know that this means short or long display time, and it is easy to pass a meaningless number. The merchant list and the other list screens should spell out the intended duration with Android's standard toast length names.

Every message should keep exactly the same duration it has today: connection failures, server errors, "load all", "no data" and JSON errors. This is a readability cleanup only, and user-visible behaviour must not change.

In `MerchantListFragment`, `MessageToast` is called several times with a literal third argument. The connection-failure message and the fallback in the error-parsing catch block pass `1`. The server's own error message, the `load_all` notice, the "没有数据" message and the `failed_service_json_error` message pass `0`. Nothing at the call site says what those numbers mean. `ContractorFragment`, `HandpickFragment`, `VideoListFragment` and `PinterestFragment` follow the same pattern. The third parameter is probably a toast duration, and I still need to check how `MessageToast` uses it before relying on that.

I want to replace the literals with `Toast.LENGTH_SHORT` for `0` and `Toast.LENGTH_LONG` for `1`, and add the `android.widget.Toast` import to each fragment. Those framework constants have exactly those values, so every call passes the same number as before and behaviour cannot shift. An alternative is to give `MessageToast` its own named constants or overloads. That would touch its signature and every caller for no real gain, because the framework already provides names that say precisely what is meant.

The main constraint is to map each value faithfully rather than tidy things up on the way. In this file, the server-supplied error message is shown short. The equivalent message in the other fragments is shown long. The catch-block fallback here also uses a different text from its counterparts. Both differences stay as they are: this task is only about naming the durations, and changing what users see or how long they see it should be a separate decision. I also leave the conditions that choose each message untouched, including the null, `UnknownHostException` and "timed out" checks, and the empty-page handling.

Beyond the fragments listed above, I should search the project for any other `MessageToast` call that still passes a bare `0` or `1`, so the convention is applied consistently. A test, if we add one, should pin down that each call site still passes the same numeric duration as before. For example, a fake `MessageToast` or a captured argument could check that the connection-failure path yields `1` and the `load_all` path yields `0`.